The inventory UI lambda classes, such as ProductListContent, implement and pass around opaque function interfaces named D2.a_2, D2.c_2, D2.e_2 and D2.f_2, with single-letter methods like g, f and a. This makes the code hard to read and hard to use with ordinary Kotlin callers. The classes should use the standard Kotlin function types for zero, one, two and three arguments, with their usual invoke method, and callbacks should be typed to match. Behaviour and display order must not change.

ProductListContent currently implements D2.c_2 and does its work in g(Object): it casts the argument to r.f_2, adds the header item, and then wires up the search and bottom sheet from shared state. Its fields picker, onAdd, onReset and onDelete are typed as D2.e_2, D2.c_2, D2.a_2 and D2.c_2, and the same types show up in the constructor and in local variables. From how these are used, D2.a_2, D2.c_2, D2.e_2 and D2.f_2 are zero-, one-, two- and three-argument function interfaces. That lines up with kotlin.jvm.functions Function0 through Function3 and their invoke methods.

I am moving to the standard kotlin.jvm.functions types instead of giving the D2 names better aliases. With the standard types these lambdas work directly with Kotlin callers such as InventoryScreensKt.SearchBar and ProductSuggestions, and no project-specific wrapper is needed. The mapping is a→Function0, c→Function1, e→Function2, f→Function3. The methods become invoke. Bodies stay the same except for renamed calls, for example callback.g(...) becoming callback.invoke(...).

This cannot be done in one file. Every class that implements or calls these interfaces has to switch together, because a class still implementing D2.c_2 would not match a field now typed Function1. That covers ConfigurableContent, ResultsAction, ContentSectionLambda, LazyListContentBuilder and CardContentLambda, plus the casts inside the kind switches. The remaining D2 users still need a look. A test should confirm that invoking ProductListContent on a scope still adds items in the documented order, and that the callbacks fire with the same arguments.